The app calls MultiDex.install late in onCreate, after other startup work such as loading the language setting has already run. Classes from secondary dex files may not be loadable that early on pre-Lollipop devices, so startup can crash. Multidex should be set up before any application code runs.

Right now onCreate calls super.onCreate(), logs, loads the language setting through DORBEFENFairLanguageSettingHelper, and only then calls MultiDex.install(this), followed by the CalligraphyConfig setup. That ordering is fragile: super.onCreate() in PreviewerApplication and the helper may already touch classes that land in a secondary dex. On runtimes without native multidex that gives a class-not-found crash at launch. The documented hook for this is attachBaseContext, which runs before onCreate and before content providers start.

So I am overriding attachBaseContext(Context base), calling super.attachBaseContext(base) first and then MultiDex.install(this), and dropping the call from onCreate. Installing twice would be pointless. The rest of onCreate keeps its order. Context needs an import, which I still need to check. A test should start the app on an older emulator and confirm launch and language loading work without class-loading errors.